Code that opens expansion files has no way to ask the application which checks a file must pass before it is opened, so every build has to handle this the same way. Each build should be able to declare its own set of checks, and this build should declare none.

The `App` class already acts as the place where build-level behaviour is looked up, for example `isDiscardedEnabled()`, which delegates to `AppConfig`. I want the expansion-opening path to get its pre-open checks from `App` in the same way. A boolean in `AppConfig` can only switch things on or off. These checks are objects, and each build should be able to supply its own list by overriding a method on `App`. So I'm adding `getExpansionChecks()`, which returns an array of `ExpansionChecker` and imports it from the expansion package. The default returns an empty array rather than null, so callers can simply loop over it without special-casing the build that has no checks.

The code that opens expansion files probably needs to call this method and run each checker before opening. That still needs a look. Any subclass of `App` that should enforce checks would override the method. A test should pin down that the default returns a non-null, zero-length array, and that opening an expansion file still works when no checks are configured.